Building a breakdown entry whose row is not listed in its tab's table (for example GeneralStatsTable or AntimatterStatsTable rows) currently fails. It should instead show the entry by its key with no effect, so that these breakdowns can still be displayed.

Today the InternedName constructor splits the name on underscores. It looks the row up with MultiplierTabCache.getMultiplierTab(parts[0]), using parts[1] or "total" as the key, and casts the result straight to StyleParams. For tables that contain no rows, such as GeneralStatsTable and AntimatterStatsTable, that lookup returns null. The null style then fails as soon as label() dereferences style.firstSlot, and probably fails too wherever else the style's slots are read.

I would rather handle the missing row where it is fetched than make every caller check for null. When the lookup returns null, I substitute an empty StyleParams: every slot is null, the three flags are false, and the list is empty. That row has nothing to show, so it shows no effect. label() still reads firstSlot, which is now null, so it needs its own guard and should return the raw name as the key. Any other method that invokes a slot without a null check still needs a look. A test should build an entry for a tab whose table is empty and check two things: the constructor succeeds, and label() returns the full name. It should also confirm that rows present in the table still take their label from the first slot.